The create-folder dialog in the main activity calls a dialog-setup helper whose name differs from what the other screens call, and it imports the base activity and the helpers from short, unclear packages. It should use the same shared helper and base class as the rest of the app, so the build stays consistent.

The main activity extends DialogBase from the package j and imports AppUtils from j2. To set up the create-folder dialog it calls AppUtils.setupDialogView. The other screens reach the same helper under different names: StorageFragment calls findEditText and ToolbarMenuListener calls prepareDialogAndFindView. All of them pass the same arguments: a background colour of 0, the window, the dialog, Gravity.CENTER and R.id.edt_file_name. One helper, AppUtils.prepareDialog in the util package, now does that job. It sets a ColorDrawable background and the gravity on the window, then returns the view from findViewById. The base class now lives as DialogBase in the base package, a plain AppCompatActivity subclass.

I only need to point the two imports at base.DialogBase and util.AppUtils and switch the call to prepareDialog. The cast to AppCompatEditText and the dialog flow stay as they are. I should still search for any remaining imports from j or j2. A check should confirm the dialog still opens centred with the file-name field found, and that the project compiles.